The feedback form has three faults. When no tag template is configured, the tag choices are hidden, yet submitting still demands a tag, so the form can never be sent. Picking images can push the selection past four, even though the form is meant to hold at most four. A preset tag that is only part of an existing tag, such as "Bu" against "Bug;Idea", is treated as already present. It is then neither added nor checked. Feedback without a template should go out with an empty tag, images should stop at four, and presets should match whole tags.

Today the image picker result handler in FeedbackAddFragment appends every returned path to selectedImages, with no cap and no de-duplication. refreshImageList only stops showing the add slot once four or more images exist. So a single pick can take the selection well past four, and the form then submits more images than it is meant to allow. On submit, onClick rejects the form whenever tagGroup.getCheckedRadioButtonId() is negative. It then reads the tag from the checked RadioButton's label. When there is no tag template, the tag group is probably hidden, so the user has no way to check anything and is stuck behind the tag hint toast.

For images, I want to take only as many of the picked paths as still fit under four. I'll use a subList whose length is the smaller of the picked count and four minus the current size. I'll clamp that at zero so a selection already at or above four never gives a negative index. I'm keeping the no-de-duplication behaviour as it is. The goal here is the count, and the comment should describe the new limit.

For the tag, I'll make the "pick a tag" check apply only when tagGroup is visible. An alternative would be to key it off the template string. But the visibility is what the user actually faces, and it is already decided when the view is set up. Because the group may now be hidden with nothing checked, the tag lookup also has to stop assuming a checked button. When the checked id is negative I'll send an empty string, and otherwise I'll use the label as before. FeedbackSubmitter.submit is unchanged and simply receives "".

The preset-tag merge uses tagText.contains(selectedTag), which is a substring test. An empty preset always passes, which is the outcome we want. A partial name like "Bu" also passes against "Bug;Idea", so it is never added and no button ends up checked. I'll replace this with a whole-tag membership test. I'll split tagText on ";" and check the list with Arrays.asList, which needs the java.util.Arrays import. An empty selectedTag must still add nothing, so I'll guard it with TextUtils.isEmpty before the lookup. Otherwise a blank preset would be prepended as an empty first tag. With the fix, "Bu" with "Bug;Idea" gives "Bu;Bug;Idea", and "Pay" still gives "Pay;Bug;Idea". The comment needs updating to say this.

For tests, one should set feedback_tags_template to empty, open the form, and assert that the tag group is GONE. It should then fill in content, submit, and check that the stub server records the feedback with tag "". Beyond that, it would be worth pinning two more behaviours. First, a pick that would exceed four images is trimmed to four and hides the add slot. Second, a preset that is a prefix of a template tag is prepended and checked, not silently ignored.